The "Hợp thành" (compose) button in the compose shop does nothing useful. Today it only opens a page. It should actually compose the selected good: take its parts out of the player's bag and put the finished item in. When the server refuses, for example because parts are missing, the bag should stay as it is.

Right now openCardTrade takes a Card and only calls openPage(11183, card.id). Nothing comes back to the client, so the player's inventory never shows the parts leaving or the new item arriving. The action handler's readBuilding also only accepts a Card payload. I am switching these handlers to BuildingRef, which probably carries the good's itemId. openCardTrade will send command(11183, args(good.itemId)) and read the reply. First comes a byte count. Then, for each entry, a short slot, a boolean saying whether the item is still there, and, when it is, the item itself, read with Item2.read. Last comes the made good, which I put at its own slot. I apply each slot to player.inventory: an emptied slot becomes null, and a partly used stack is replaced.

If good or player is null, or command returns null because the server refused, I return early and touch nothing. closeCardTrade and showCardDetail move to BuildingRef as well. ActionHandler's screen check uses getIndex() for the 201 shop instead of getKind(). A test should compose once, then try again with too few potions and check that the second try is refused: nothing new appears and the potion count stays the same.